VideoTrimTest can fail intermittently because the StateHandler built in setUp is held only in a local variable. The states keep just a weak reference to their handler, so it can be garbage-collected mid-test. The tests need that handler to live for the whole test.

Right now setUp creates the StateHandler as a local, registers an ImglyEventDispatcher on it, and then keeps only the TrimSettings and VideoState in fields. I take it from the states knowing their handler only weakly that nothing else holds it strongly once setUp returns. A GC during a test could then clear the handler out from under trim and video. Dispatch or lookups would quietly fail, and how often depends on when collection happens, so the failures would be flaky rather than constant.

The smallest fix is to promote the handler to a field on the test class, so the test instance keeps it reachable for each test's whole lifetime. I'll add a short comment saying why the field exists, so nobody later inlines it back into a local. Making the states hold it strongly is not an option here, since the change should stay inside this test. The tests themselves need no change. Ideally a check would force a GC and confirm trim and video still work, but that is hard to make reliable, so I'm not adding one.